The phonetic last name entity still relies on the old vCard plumbing: the exception type from the legacy mime error package, the transitional `VCardEntity2` base class and the short `Log2.d` call. Its sibling entities are moving to the shared parser exceptions, the common vCard entity base and the spelled-out debug logging call. This one should match them so the entity set stays consistent and the old pieces can eventually be retired.

Right now `PhoneticLastNameEntity` extends `VCardEntity2`, imports `VCardException` from `app.sync.mime.error`, and logs its creation through `Log2.d`. The phonetic first and middle name entities, the IM, anniversary and URL entities are all being moved the same way. They now extend `VCardEntity` from `app.sync.vcard.entity`, take `VCardException` from `norvavo.parser.exceptions`, and call `Log2.debug`. I change this class the same way so the whole group compiles against one base and one exception type. An adapter or subclass shim would only keep the split alive.

This is a mechanical change: swap the import, add the `VCardEntity` import, change the superclass, and rename the log call. The tag and message text stay as they are. I still need to check that `VCardEntity` offers everything this class uses from `VCardEntity2`, such as the constructor signatures and the `KeyedItem` behaviour. I also need to check that throws clauses now refer to the new exception. A test should build a contact with a phonetic last name and confirm the text still round-trips through the entity.